The launcher keeps its own LazyValue wrapper for values built on first use, and it duplicates Kotlin's standard Lazy. The Kotlin classes are to take Lazy<*> parameters, so Java holders such as SesameIntegration's shortcut cache must expose the same type. The goal is one lazy type across the project, with each value still built once on first read and then reused.

In SesameIntegration the shortcutCache field is a LazyValue wrapping a CacheInitializer with a capacity of 22. It is assigned in the constructor before nextShortcutId, and SettingsObservers.register runs last because callbacks read these fields. The lookup path copies the field into a local, calls getValue(), casts the result to LruCache and reads the entry for the id. That path already goes through getValue() and not a public value field, so once the field and local are typed as kotlin.Lazy the lookup logic stays the same and only the types and the import change. Holders that read .value directly, such as LazyHolder and SharedInstance, have to switch to getValue(), and TimestampStore's lazyOf(3, …) becomes an explicit LazyThreadSafetyMode.NONE.

I mean to build the cache with new Lazy(cacheInitializer), as SingletonSupplier is to do. kotlin.Lazy is an interface, though, and the other holders are to go through LazyKt.lazy, so I still need to confirm this compiles before relying on it. The default synchronized mode probably fits here better than NONE, because Sesame callbacks may reach the cache off the main thread. A test should check that the cache is not built in the constructor, that it is created once with capacity 22, and that repeated lookups get the same LruCache instance.